ScheduleDayPredicate, which matches schedule items on the weekday of a given time, depends on cryptically named types and helpers (e_2, i_2.q0, Intrinsics.e). Nobody can tell from them what interface it implements or how day names are compared. It should use the real RxJava and Kotlin library types, so that readers and the rest of the project can see its contract and matching behaviour.

Today ScheduleDayPredicate implements e_2 and, in both branches of its mode switch, compares ScheduleItem.getDay() with the time's getDayOfWeek().name() through i_2.q0. The default branch also first calls Intrinsics.e on the captured time. The comment says the DayOfWeek name is upper case, like "MONDAY". So the comparison has to ignore case for lower- or mixed-case day strings from the backend to match. The unclear q0 hides that. Other classes in the project are moving to io.reactivex.rxjava3.functions.Predicate and kotlin.jvm.internal.Intrinsics. For consistency I use the same Predicate interface here and replace q0 with StringsKt.equals(a, b, true), which states the case-insensitive intent outright. Intrinsics.e becomes checkNotNullParameter.

Kotlin's StringsKt.equals with ignoreCase treats two nulls as equal and one null as unequal, so a null day never matches a real weekday. I should confirm q0 behaved the same way and really was case-insensitive. Callers that pass this object to filter still need a look, since they now have to accept the RxJava Predicate type. A test should pin down that a ScheduleItem with day "monday" or "Monday" matches a Monday time in both modes, that a different day does not match, and that a null day returns false.